When a data source is saved for the first time, it has no id yet. It cannot be told apart from other new sources, and it cannot later be replaced or looked up by id. Every saved data source should get a stable id when it is first saved. The "wsconfig" alias registration in the XStream setup also needs to go.

Right now saveDbConfig loads the stored configs and drops any whose id equals the incoming config's id, skipping those with a null id. Then it appends the incoming one. A brand-new DBConfig probably arrives without an id. It gets stored that way and nothing can ever match it for replacement. Saving it again just appends another copy. So the fix is to give a new config a random UUID string in saveDbConfig when config.isNew() is true, before the removeIf runs. Putting this in the storage layer means every caller gets it, rather than relying on each action to set an id. Existing configs keep their id, so their replacement behaviour stays as it is.

I also drop the "wsconfig" XStream alias registration. I still need to check how WSConfig entries are serialized and read back without it. A test should save a new DBConfig and check it comes back with a non-null id. A second save of the same object should replace it rather than duplicate it. Two separate new configs should get distinct ids.